VideoDownloadListener in app.feed2 does not compile. It implements a DownloadListener that the okdownload library does not provide. It imports CollectionStore from a package that no longer exists, and it sets a Video.Record property that is not there. The listener must compile against okdownload and the current storage package so video downloads work again.

Right now the class imports DownloadListener from app.feed2. In that package the name belongs to the adapter-side listener, which is a class and not the okdownload interface, so the override of taskStart and the other callbacks cannot resolve. CollectionStore is imported from app.store, but the sibling listeners now take it from app.storage. When the download finishes, the code writes copy.small. The Video.Record property appears to be isSmall, which is what Kotlin exposes for a boolean getter written in that style. I'll point all three at the right targets. I'll also widen the constructor's fragment parameter from VideoPlayFragment to androidx Fragment, to match DownloadCallback, which takes the same shape.

Widening the type only holds if nothing in the body calls VideoPlayFragment-specific members. Since the end-of-download path shows a Toast, the remaining uses of fragment probably need only a context, but I'll check them. The callers that build this listener should still compile, because VideoPlayFragment is probably a Fragment. The path that relies on task.file!! is unchanged. A test should check that a completed task stores a copy with localUri set to the file path and isSmall true, and that the caller's original record stays as it was.